On the location step, the city picker field's action icon should sit at the very end of the field, flush with its trailing edge. It matters because that is where users expect the picker's trigger. Nothing pins this placement today, so a layout regression would go unnoticed.

The existing test for the location step's city picker in InputWidgetTest clicks the field's actionIv, idles the main looper past a second, and checks that the picker was asked for exactly once. So the icon is wired up, but nothing says where it sits. An icon drawn at the start of the field, or inset from the edge, would still pass. I want the placement pinned as part of the field's contract, and the class doc should say the pickers carry their action at the end.

The simplest check compares the action view's right edge with the field's own width: actionIv.right is measured in the parent's coordinates, and that parent is probably the field itself, so equality means the icon is flush with the trailing side. If the icon turns out to be nested deeper, the comparison would need the offset relative to the field, and that is worth a look. RTL is out of scope here. I keep the assertion after the click so it runs on a laid-out view and does not disturb the existing checks.